The service that removes the OneSignal "UserID" tag drops its notification and leaves foreground state once the delete finishes, but then keeps running for nothing. It should shut itself down after the tag removal either succeeds or fails, so it stops holding resources.

Right now, in both the onSuccess and onFailure callbacks of the ChangeTagsUpdateHandler passed to OneSignal.deleteTag("UserID", ...), OneSignalTagRemoverService only calls stopForeground(true). That clears the notification and takes the service out of the foreground, but nothing ends the service. The existing comment even says so: stopSelf is never called. So it sits there as a background service until the system kills it. The fix is to call stopSelf() after stopForeground(true) in both callbacks and update the comment to match.

I'm using plain stopSelf() rather than stopSelf(startId) because the code I can see doesn't keep a start id. I should still check how onStartCommand is reached: if several starts can overlap, the first callback would end the service while a later removal is still running. The callbacks probably run on a OneSignal thread, not the main thread, which should be fine for stopSelf. A test should check that the service is destroyed after both the success and the failure callback.